In the quick-change dialog, if I untick "Leave Unchanged" for the background or font colour and pick no colour, the value applied does not match the swatch shown. It should apply exactly the colour on the button: the item's own when one element is selected, otherwise the project's.

Right now the dialog only puts a ColorSwatch icon on backgroundColorButton and fontColorButton. It takes the colour from selectedPlayitem when onlyOneElementSelected is true, and from Application.ccdProject otherwise. The backgroundColor and fontColor fields that hold the colour to apply are never set from that starting value here. So if the user enables the option but never opens a colour chooser, what gets applied is probably whatever those fields held before, maybe null, and not the colour on the swatch. The fix is to pick the colour once, store it in the field, and build the swatch from the field. Then the display and the applied value cannot drift apart, and I avoid a separate fallback when applying.

A test should select several items, one of them with a blue background, untick the background's "Leave Unchanged" without choosing a colour, and check that every item ends up with the project's background colour. It should also select a single red frame and check that the background shown is red, its own colour.